In the feed overview, pressing back while the podcast player is open should only close the player. Right now the overview can also be allowed to leave before the player has finished disappearing. Back should first close the player, and only a second back should leave the overview.

Today `DismissUserInteractionModalView` sets `allowUnload=true` the moment it accepts the dismissal, before the `XYAnimator` has even started. It also clears `ModalView` right away so that a new player can open. The view itself is removed later, when `ModalViewDisappearedFinally` runs. So for the whole slide-out the overview already counts as unloadable. The back handling probably checks `allowUnload`, so the same back press, or one made during the animation, can finish the activity even though the player is still attached.

I'll keep clearing `ModalView` early, since letting a new player open is intended. I'll move `allowUnload=true` to the end of the animation, after the try/catch that detaches the view, so unloading is re-enabled only once the player is actually gone. The catch is empty, so the flag still gets set even if removal throws. The test should check three things: one back press closes the player (its parent becomes null), `isFinishing()` is still false after that, and a second back press finishes the overview.